The Robolectric tests for the daily unscramble, the home page and buying a product each carry their own copies of the same steps. These steps sign a user in, open the main screen, read a number from the user's server record and find out which screen the app started next. UnscrambleTest also borrows some of these steps from MissionsTest. The copies can drift apart, and a test class that borrows from another is tied to it. I want one shared, documented set of steps that every test uses, with the tests themselves checking exactly what they check now.

Right now UnscrambleTest gets into the Unscramble screen through MissionsTest.follow, reads the balance and exp through MissionsTest.num, and keeps a private next(screen). That method asks the Unscramble activity's own shadow for its next started intent and returns the class name. HomeTest has its own open, page, num and next(main), and BuyProductTest has logIn, next(from) and balance. These are the same ideas written three or four times, sometimes against different objects: the activity's shadow in one place, a borrowed helper in another. There is no single definition of "the screen the app started".

I am gathering these steps into one small final class with a private constructor. It reads started intents from the application's shadow instead of a particular activity's, so a caller no longer needs a handle on the screen that did the starting. Its next(type) asserts that some screen was started and that it is of the expected class, then builds it with that intent, sets it up and settles the loop. nextName() only returns the class name, or null. I prefer this to promoting MissionsTest's helpers, because those already belong to a test class, and other tests would keep depending on MissionsTest for things that have nothing to do with missions.

Reading from the application has one edge I have to respect: it is one queue for everything started. In the rewarded-hint test, start() now uses next(Unscramble.class), which takes the Unscramble intent off the queue. That leaves the later nextName() to see Missions. The close-button test works the same way. In the wrong-answer test, next(Missions.class) also checks the class, which the borrowed follow may not have done; I still need to look at what follow did. I keep MissionsTest.open, card and today, since they are about the missions screen. Whether follow and num then go from MissionsTest needs checking there.

HomeTest and BuyProductTest move to the shared steps in the same way, and so do any other tests with copies. The tests should keep pinning down exactly what they pin now. On a correct answer after a hint, that means the "Correct answer" toast, a balance of 100 plus the word's reward, exp of 905, today's date stored under unscramble, and a return to Missions. On the wrong-answer path, the balance stays at 100 and the unscramble button on Missions is disabled.